On the all-categories screen, tapping a category starts a background fetch. If the user leaves the screen before that fetch finishes, the result or error still comes back to the destroyed activity. It then hides a progress indicator, opens the next screen or runs error handling on a dead activity, which can crash or leak it. Pending fetches should stop once the screen is destroyed.

Today the tap handler calls categoryInteractor.getCategory with the category id. It subscribes on the io scheduler and observes on the main thread, and it throws away the Subscription that subscribe returns. Both the success and error lambdas capture the activity. They call showProgress, and in the error case they build an OrderErrorHandler with this and unpaidFavorsDelegate. The comment notes that they touch views and start an activity. Nothing ever unsubscribes, so the observable keeps a reference to the activity until the network call returns, and then it runs UI code on a screen that may already be gone.

I will keep a single CompositeSubscription field and add each fetch subscription to it. In onDestroy I will clear it after calling super. I use clear rather than unsubscribe so the composite stays usable, although here it makes little difference because the field is final and lives only as long as the activity. A composite also handles several rapid taps that start overlapping fetches, which a single Subscription field would not. No other call site should need to change. A test should destroy the activity while getCategory is still pending, then emit a result and an error. Neither showProgress, the next activity nor the error handler should run.